Duplicating a fit from the fit list currently reaches into the global fits context directly. It should go through the fit-management object the panel already uses. Then the panel has one source of fit operations, which keeps it consistent and easier to substitute or test.

In FitListPanel's onDuplicateFit handler, the code grabs IxlavikContext.fits into a local, builds a copy name from that context's handles, and calls duplicate on it. The panel already has a fitManagement reference in scope. Probably it backs the other fit operations too, so this one handler is the odd one out. I'll route both the handle lookup and the duplicate call through fitManagement and drop the local fitsContext. I'd rather do that than add yet another direct global access. I should still check that fitManagement exposes handles and a duplicate with the same signature.

The copy name must still be checked against every fit's name, not just the filtered list, so it can't clash with a hidden fit. I must keep passing the full handles sequence. Opening the new fit and clearing the query stay unchanged. A test should pin down that duplicating while a filter hides a same-named copy still yields a unique name, and that the new fit opens.